Factory and Provider are imported from several different packages across the tournament and marathon modules: factories, providers, factory, inject, app.core.inject and injectfactory. This blurs which abstraction a class depends on. Every consumer should use the single canonical home, app.core.functional, so the dependency wiring stays consistent.

This file imports Factory from factories and Provider from providers. Other tournament and marathon code pulls the same-named types from factory, inject, app.core.inject and injectfactory. Some files, like the marathon factory, already use app.core.functional for Provider. The problem is plain drift. Each scattered package is probably a leftover alias or duplicate. Mixing them means two files may think they share a Factory type when they do not, and that breaks passing instances between modules. The fix is to point both imports at app.core.functional. I don't see a reason to keep typealiases in the old packages, since that would only prolong the split.

These are import changes only, so the call sites in the file should compile as long as the signatures in app.core.functional match. Whether they match still needs a check. If any old Factory had a different arity or invoke shape, the callers here would break. The other modules that import from the old packages need the same treatment. Once no file depends on those old packages, they can probably be deleted. A ServerTimeProvider import elsewhere moves too, but that is a separate type. A compile of all affected modules is the real test. A simple check that nothing still imports from the old Factory and Provider packages would keep this from drifting again.